The generated binding classes (ShortcutCellLayoutBinding and several others) reach for the binder mapper through a static field `a` on a class with unclear names (`f_2`, or `DataBindingUtil.a` elsewhere). That is not part of the public data-binding API, so these classes may fail to build or break on upgrade. They should touch data binding only through its public API, and inflating and binding should behave the same as now.

Each non-deprecated static `inflate` and `bind` overload in ShortcutCellLayoutBinding reads `f_2.a` into a local `DataBinderMapperImpl mapper`. The comment says this ensures the binder mapper is loaded. The value is never used. The call then delegates to the deprecated overload with a null `DataBindingComponent`, which selects the default one. So the read exists only to trigger loading of data-binding state first. It depends on a class and field whose names are unclear and which nothing public promises. The sibling bindings (SubcategoriesItemBinding, SheetProductReplaceBinding, SheetProductRepeatBinding) use the same `f_2.a`. CheckoutFragmentBinding and ProductItemBinding read `DataBindingUtil.a` instead. All of them need the same fix so the pattern is consistent.

I could just delete the line, since the local is dead. But that drops the comment's intent, which is to touch `DataBindingUtil` before delegating. So I replace the read with `DataBindingUtil.getDefaultComponent()`, a public static call on the same utility, kept in a local of type `androidx.databinding.DataBindingComponent`. It can return null, but nothing reads the local, so that does not matter. The delegation and the null component argument stay as they are. The `f_2` import gives way to `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused here and may need a look. A test should inflate with and without a parent, and bind an existing view, for each affected binding. It should confirm that a binding of the right type comes back without class-loading errors.